When a TabBarKey is turned into its property dictionary, its reading direction is dropped. A key rebuilt from that dictionary then takes its direction from whatever context it is rebuilt in, so a right-to-left tab bar can come back left-to-right, or the reverse. The dictionary should carry the key's direction so that a rebuilt key matches the original.

Right now the method that builds the property dictionary from an ImageContext writes fourteen entries: the tabs, the colors, fonts and backgrounds, the surrounding color, plus the disabled and antialias booleans through CacheUtils.putBoolean. The comment there says outright that the direction is not written, so any key rebuilt from the map falls back to the context's direction. That is the fault. The key keeps _direction as a field, and it probably matters to how the image is drawn and cached, so losing it on a round trip can give a bar laid out the wrong way. I'll store _direction as an Integer using IntegerUtils.getInteger and put it under DIRECTION_KEY. That also means updating the javadoc list, which names the wrong key, fixing the comment, and raising _MAP_SIZE from 14 to 15 so the ArrayMap starts at the right size.

I still need to confirm that the code reading the dictionary back actually picks up DIRECTION_KEY with an Integer value. If it doesn't, writing the entry does nothing, and that reader has to change too. A test should build a key with a direction that differs from the context's, write it to a dictionary, rebuild it under that context, and check that the direction survives and the two keys are equal.